The ad-consent code calls the consent SDK through unclear single-letter methods such as a(), b(), c() and d() on ConsentInformation, ConsentForm and its builder, and overrides the form listener's callbacks under those same short names. Nobody can tell what these calls do without checking the library, and code like this only works as long as those exact names exist. Every consent check and the consent-form flow should use the SDK's documented API: getConsentStatus, isRequestLocationInEeaOrUnknown, onConsentFormLoaded, onConsentFormOpened, show, load and the builder options. Behaviour must stay the same.

Today the activity builds its ad requests with one repeated condition. If ConsentInformation's a() does not stringify to PERSONALIZED, and d() is true, it adds the non-personalized extras from AdsUtils. This check appears in three ad-loading paths in this class. The consent-update handling also calls d() in the UNKNOWN branch to decide between showConsentForm() and usePersonalizedAds(). showConsentForm() chains d(), c(), b() and a() on ConsentForm.Builder and then calls a() on the form. Its listener overrides a() and b(), and the first of these calls consentForm.b() once loading is done. Nothing in these names says what is going on.

The fix is to use the SDK's public names. a() on ConsentInformation reads the consent status, so it becomes getConsentStatus(). d() is the EEA-or-unknown location check, so it becomes isRequestLocationInEeaOrUnknown(). On the form, a() becomes load() and b() becomes show(). The listener callbacks map to onConsentFormLoaded and onConsentFormOpened. The builder chain maps in order to withPersonalizedAdsOption, withNonPersonalizedAdsOption, withAdFreeOption and build. I need to keep that order and mapping exact, so the form still offers the same three choices. I also considered pulling the repeated condition into one helper, since it now appears in several places here and again in AdsUtils. For now I'm keeping it a pure rename so the behaviour is easy to compare. A helper can come later.

The listener overrides are the delicate part. With @Override, a wrong name stops the build, which is actually useful: it confirms each callback matches the interface. The callbacks between the loaded and opened ones (the closed and error handlers) probably need the same check. I'll look at them rather than assume they are already correct. The null check on consentForm before show() stays as it is, because the loaded callback can still fire when no form is held. The string comparison against ConsentStatus.PERSONALIZED.toString() also stays. It is odd but harmless, and changing it is outside this task.

The same condition lives in AdsUtils, where banner requests are built, so it gets the same two renames. MainActivityTest reads the stored status after the user picks a consent option, so its assertions must switch to getConsentStatus() too. The rest of the project probably contains more calls to these short names, and I'll search for them so nothing still depends on the old forms.

For tests, the existing cases should keep pinning the behaviour. Picking the first option in the consent dialog stores PERSONALIZED and shows the native ad. Picking the second stores NON_PERSONALIZED, and interstitials are still allowed. It would also help to cover the UNKNOWN branch on both sides of the location check: with an EEA-or-unknown location the consent form is shown, and otherwise personalized ads are used. That way the renamed location check is exercised directly.